The universal image loader only gets configured the first time our image-loading wrapper runs. Any code that calls the universal loader directly before that, such as the photo grids, hits an uninitialised loader. The loader should be ready for every caller from process start.

Right now downLoadImage in the wrapper lazily initialises the universal loader. It synchronizes on the wrapper class, checks isInited, and calls init with the default configuration built from the image view's application context. The class comment even warns that direct users of the universal loader only work after that first call. The root problem is that set-up is tied to one call site instead of to the process. The photo grids probably use the loader directly, so whether they work depends on call order.

Adding the same lazy guard to every direct caller would spread the configuration around and still leave order-dependent gaps. Instead I'll make a MainApplication subclass that calls init once in onCreate with createDefault(this). Then I can drop the synchronized block and the ImageLoaderConfiguration import from the wrapper, and update its comment to point at app.MainApplication. The manifest probably needs to name the new application class, and that still needs checking. The file:// prefixing for bare paths stays as it is. A test should show that a grid loading images before any wrapper call still displays them.